The image clip view carries naming that misleads readers. The field for the lower edge of the clip rectangle is spelled "buttom" instead of "bottom". The local that holds the result of rotating the bitmap is called a "resized" bitmap, although nothing is resized there. Please clean up these names so the code says what it does. Behaviour must not change. This is purely for readability, so that the next person touching the clip bounds or rotation logic does not have to second-guess the names.

The clip-bounds logic in ImageClipView keeps four ints for the clip rectangle: m_leftClip, m_topClip, m_rightClip and m_buttomClip. In clip mode the bottom edge is m_topClip plus m_clipRectSizeH. Outside clip mode it collapses to m_topClip at the view centre. The translation clamp then uses it to compute maxTY as the bottom edge minus m_scaledBitmapH. The misspelling is harmless at runtime but odd next to its three correctly named siblings. I'm renaming it to m_bottomClip at the declaration and at each use. The uses I know of are the two assignments in the bounds update and the maxTY computation. I'll also search the whole class, and anything else that might reach the field, to make sure no reference is missed. If one were missed, the build would fail rather than behave differently.

In the rotation routine, Bitmap.createBitmap is called with a matrix that only has postRotate applied, yet the result is named resizedBitmap. That name suggests scaling and clashes with the comment below it about rotated width and height. I'm calling it rotatedBitmap instead. The identity check that recycles bm only when createBitmap returned a new object stays exactly as it is, and so does the reassignment to bm and m_bitmap. Only the name changes.

Nearby code gets a similar tidy-up: a billing callback parameter still named skuDetailsList now holds ProductDetails. It becomes productDetailsList, again with no logic touched. No new tests are needed, since there is no behavioural difference. A clean compile is enough to prove every reference was updated. Existing tests of clip clamping and rotation, if any, should still pass unchanged.